The view-binding classes in the feedback component, such as the one for qv_faq_list_feedback_item, refer to resources through `R$id` and `R$layout`. Java source cannot resolve those names, so the module does not compile. These classes should build against the module's normal resource class and look up the same layouts and view IDs as before. Inflation and binding behaviour should not change.

Today `QvFaqListFeedbackItemBinding` imports `R$id` and `R$layout` from `com.dordeno.moblie.component.feedback`. It uses them in `inflate` for `qv_faq_list_feedback_item`, and in `bind` for the `tvTitle` and `viewNewFlag` lookups. In source, the nested resource classes are reached as `R.id` and `R.layout` through the generated `R` class. `R$id` is the binary name of the nested class `R.id`, but it does not resolve in source. The smallest fix is to import `R` and write `R.layout.qv_faq_list_feedback_item`, `R.id.tvTitle` and `R.id.viewNewFlag`. I don't want to touch the rest of the binding. Inflating detached and then calling `addView` when `attachToParent` is true stays the same. So do the `missingId` block and the order of the lookups.

Mapping the two old imports one-to-one leaves `R` imported twice. Java accepts an identical single-type import repeated, so this compiles, and one copy could be dropped later. The same rewrite is needed in the other feedback binding classes: the FAQ sub and root items, the draft list item and the gallery pick dialog. Other files in the module probably need it too. A test should confirm that the module compiles, and that `bind` on a freshly inflated layout returns a binding. It should also check that a layout missing `viewNewFlag` still fails and reports that ID.